The DAO for the Notice table does not build against the greenDAO library it is supposed to use. It imports DaoConfig from a package the library doesn't provide. It also calls single-letter methods on Database and DatabaseStatement that aren't part of greenDAO's published API. The sibling DAOs share the same breakage. The DAOs need to compile and run on standard greenDAO so the Notice table can be created, dropped and written to again.

NoticeEntityDao extends greenDAO's AbstractDao and takes its Database and DatabaseStatement from org.greenrobot.greendao.database. Its DaoConfig, though, comes from daoconfig.DaoConfig. greenDAO's own DaoConfig lives in org.greenrobot.greendao.internal, and that is probably the one the inherited constructor expects, so the type mismatch likely breaks compilation. createTable and dropTable call db.i(...) with SQL strings, and bindValues starts with stmt.s(). Those names are unclear, but each call matches a greenDAO method exactly: a string-in, no-result SQL call matches Database.execSQL, and the no-argument reset before binding matches DatabaseStatement.clearBindings. I'll point the import at the internal package and rename the three calls. I won't add wrapper methods named i and s, because that would keep a parallel API alive that nobody else uses.

The SQL strings, the constraint logic for ifNotExists and ifExists, and the binding order stay exactly as they are, so the schema doesn't move. The same fix is needed in NoteTagDao, PageTextDao, PageDeltaDao, EventReminderDao and ToolsWidgetSettingDao, some of which import config.DaoConfig and one of which takes rr.a_2 in its constructor. Other DAOs and DaoSession2 probably need a look for the same pattern. A test should create and drop the Notice table with both flag values on a real database. It should also insert an entity with a null id and check that the key gets assigned, and confirm that reusing a statement leaves no stale bindings.